On the refer-a-friend screen, if the server sends back a response the app cannot process, the error is only written to the debug log. The user sees nothing, or in one case just the progress dialog closing. The screen should tell the user that the server response was invalid, so a failure never looks like nothing happened.

In ERPReferMyFriendActivity there are two response handlers, each wrapping its parsing in a try/catch. In the first, the catch dismisses mProgressDialog and calls DebugLog.log("ERROR", e.message). In the second, the catch only logs. Either way, a malformed or unexpected response ends silently, and the user is left waiting or trying again with no idea why. The fix is to show a short Toast in both catch blocks using R.string.error_msg_invalid_server_response. That string probably already exists in the project, but I should confirm it is defined.

I am placing the toast next to the existing log call rather than adding a general error handler, because each catch is local and the change stays small. In the first handler the dialog is dismissed before the toast, so the order is fine. These callbacks probably run on the main thread; I should check that before relying on Toast there. A test should feed each handler an unparseable body and assert that the toast appears.